DataManager has accumulated small readability warts. Several path and filename helpers assign a value to a local variable only to return it on the next line. In the update-check routine, the shared-preferences handle has a cryptic two-letter name. This is a cleanup pass to make the class easier to read and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today getFaceModifyPath, getLibraryImagePath and getMasterMeshPath each build getInternalStoragePath() plus "/blazar" into a final local folderPath and then return it. The random file-ending helper formats nextInt(100) with "%02d" into fileEndingInt and returns that. None of these locals is reused, so I'll return the expressions directly. That is the same inline-return cleanup the model factory and Model class are getting in this pass. In the update routine, the SharedPreferences from PreferenceManager.getDefaultSharedPreferences is called pm, which reads like a PreferenceManager rather than the preferences themselves. I'll rename it to prefs. The editor variable e stays as it is to keep the scope small.

Everything here is semantics-preserving. The returned strings are identical, the random format still yields two digits, and KEY_UPDATE_DONE is still read with a false default before the recursive delete of the blazar folder. The one thing to watch with the rename is that every use of pm inside that method gets updated: the getBoolean call and the edit() call. Otherwise the method won't compile. I'm not extracting the repeated "/blazar" suffix into a shared helper, tempting as it is, because that changes structure beyond a pure tidy-up. No new tests are strictly needed. If any exist, they should confirm the three path getters return the internal storage path plus "/blazar" and that the file ending is always two characters.